The task card factory's constructor flag and the matching parameter of `create` are named `compact`. In fact the flag only controls whether the parent challenge name shows on directive and water-tracker cards. The name misleads anyone reading or calling it. The parameter should be named for what it does, with behaviour unchanged.

Today `TaskCardFactory` takes a `compact` Boolean. Its only use is `showParentChallengeName = compact` in the copies built by `createCardDetails` and `createActions`, and count-down cards ignore it. `create` defaults it to true. `taskCardFactory` passes its `extended` argument through as `compact`. So a value called "extended" becomes "compact", which really means "show the parent challenge name". That chain reads backwards. The KDoc has to spell out what the flag really does. I rename the constructor property and the `create` parameter to `showParentChallengeName` so they match the args field they set, and I reword both KDoc comments to match.

This is a pure rename. The default stays true, and `extended` still maps straight through. Because `taskCardFactory` calls `create` with a named argument, it must switch to `showParentChallengeName = extended`. Any other callers that pass `compact` by name would break, so I'll grep for them. I'm leaving `extended` itself alone for now. A test can pin that a factory built with false yields directive and water-tracker args where `showParentChallengeName` is false, and that the default gives true.